The composable bodies in this dispatch class build their layouts from unclear shorthand references, such as mb6.h, mb6.q, mb6.t, gv.c and cl8.i, instead of the Compose API they stand for. Nobody can tell at a glance which alignment or arrangement a Column, Row or Box uses, or that a particular call launches an effect keyed on the auth token. I want every one of these spelled out with the real Compose names (Alignment, Arrangement, LaunchedEffect) so the layout intent is readable and reviewable. The screens must render and behave exactly as they do now.

Several branches of ComposableDispatch build a Column, Row or Box from measure-policy helpers. Their arguments are static fields whose names say nothing. From how they are used and typed, I read them this way. gv.c is the vertical Top arrangement. mb6.t is horizontal Start, mb6.q is vertical Top, and mb6.h is TopStart, held as a t90. mb6.v is End and mb6.u is CenterHorizontally, both held as r90, a horizontal alignment type. In the auth branch, cl8.i(composer, rememberedEffect, token) is a keyed side effect. It behaves like LaunchedEffect on token, with the remembered suspend block. The card branch picks gv.d or gv.c depending on whether the alignment equals mb6.q.

The code works. The problem is that the layout intent is hidden. A reader has to learn what mb6.h means before they know a Box aligns its content top-start. The fix is to reference Alignment.Companion getters, Arrangement.INSTANCE getters and EffectsKt.LaunchedEffect directly. I will also change the local variable types from t90 and r90 to Alignment and Alignment.Horizontal, so the declared type says what the value is.

I could instead rename the fields in place to something readable. But they sit in shared holder classes that other files use as well. The real API names already say exactly what I want, and they are what any Compose developer recognises. Calling the public getters also avoids depending on how those holders are initialised. The measure-policy calls themselves stay unchanged: columnMeasurePolicy, rowMeasurePolicy, xb0.d, their flag arguments (0, 54, 6) and the true or false second argument to xb0.d. Only the alignment and arrangement values change, so the layouts should come out identical.

A few points need care. gv.d is used two ways. In one place it is a value, which I read as Arrangement's Bottom. Elsewhere gv.d(0.0F, top) is a function that builds a spaced arrangement, and I leave that function alone. The card branch's ternary now compares against Alignment.Companion.getTop(). This keeps the old behaviour only if that getter returns the same, or an equal, instance as mb6.q did, which I expect but want to confirm. A null alignment still throws at equals, as the comment above it says. That comment still names mb6.q and gv.d, so it probably should be reworded. For LaunchedEffect, the argument order differs from cl8.i: the key comes first, then the block, the composer and a changed mask of 0. I need to check that cl8.i really is the single-key LaunchedEffect overload and not a DisposableEffect or a multi-key variant. In the actions row, the local named verticalAlignment actually holds End, a horizontal alignment. The type I give it makes that visible.

The same shorthand appears in the sibling lambda classes and the UI helper file. Those get the same treatment: Start, Top, TopStart, CenterVertically and SpaceEvenly where the fields appear, and materializeModifier in place of cl8.H. Every touched file needs imports for Alignment and Arrangement. EffectsKt is needed where LaunchedEffect is introduced. RowKt and ComposedModifierKt are needed where they are not already imported. I should also search for any remaining uses of these fields so the renaming is consistent across the project.

Tests should confirm that nothing visible changes. A Compose UI test on the dialog and card screens can check that children sit at the same top-start, centre and end positions as before. The card list should use the bottom arrangement only when the alignment is Top. A test around the auth effect should check that the effect runs once per token value and runs again when the token changes, which is what LaunchedEffect keyed on token should do.